The BuddyService interface declares its blocking getters as throwing `org.apache.thrift.protocol.g`. That name does not say what failure it means. Other code in the project declares `org.apache.thrift.protocol.TProtocolException` in the same position, so implementers and callers see two different types for one concept. I want every blocking method on BuddyService to declare the protocol exception under its proper, readable name, in line with the rest of the Thrift-facing code. The aim is that callers can catch it by a meaningful type and that implementations' throws clauses line up cleanly with the interface.

Today each synchronous getter on BuddyService declares three checked exceptions: `org.apache.thrift.protocol.g`, ServiceException and TApplicationException. The getters are getBuddyIds, getBuddies, getChats, getBuddyDetail, getRecentChats, getBuddySettings, getUnreadCounts and getBuddyProfile. I can't tell what the first of these stands for from its name. StoreClient implements this interface, and its getChats, getBuddySettings and getBuddyIds already declare `org.apache.thrift.protocol.TProtocolException` first. I'm moving toward that name throughout. That way the interface and the implementation state the same contract, and anyone reading the signature knows it is a protocol-level failure.

The fix is a straight rename of that one type in each throws clause. The other exceptions stay put. I'm keeping the fully qualified form and not adding an import, to match how the rest of the Thrift-facing code spells it and to keep the change minimal. The callback-based fetch methods, such as fetchBuddyDetail, fetchUnreadCounts and fetchRecentChats, declare no checked exceptions and stay unchanged. The documented method that deliberately declares none is also left as it is.

The same rename has to happen wherever the old name appears. BuddyClient's recv methods, such as recvGetNewlyReleasedBuddyIds and recvGetPopularBuddyBanner, still throw `protocol.g` and need updating too. In StoreClient I also need to align the third declared exception on TApplicationException, replacing RpcApplicationException. I also need to change its transport catch blocks from RpcException to TException. The bodies there still call handleOtherException and rethrow. ServiceGateway's getMessages, getContactIds and getUnreadCounts should declare TApplicationException in place of ServiceCallException. Other files likely reference the old names as well and still need a look.

Edge cases come down to checked-exception compatibility. Any override that still declares a type that isn't a subtype of what the interface now lists won't compile. So the compiler is the main check, and no stray `protocol.g` should remain. A test should pin down that a protocol error raised by the client surfaces to a caller of BuddyService as TProtocolException. It should also check that ServiceException still reaches handleServiceException and is rethrown unchanged.